The helper the overlay and guideline views use to turn a kind or card type into a zero-based index is hard to follow. It lives in a class named `ApduCommand2` and is called `decrementChecked`. That reads like APDU command code, not enum-ordinal handling. Give it a name that says what it does, so readers of these views can understand them.

`LiquidReclinableCroppedOverlayView` passes `overlayUpdate.kind` through `ApduCommand2.decrementChecked` and then branches on the result. 0 picks the rounded rect, and 1 or 2 pick the vector drawable. The guideline view does the same thing on its card type, and it also walks `ApduCommand2.copySequence(2)` to find a match. Neither name says what it means. The behaviour is fine; the names are the problem. I'm renaming the class to `ApduBody` and the methods to `toIndex` and `values`. That fits how callers use them: converting a one-based constant to an index, and listing the valid values. I'm not inlining a bare `kind - 1`, because the helper's "checked" part suggests it validates its input, and that should stay in one place.

Since this is only a rename, behaviour must not change. The branches on 0, 1 and 2 stay the same, and the default card type of 1 stays when nothing matches. Every caller of the old class has to be updated, including files beyond these two, and a search should confirm none are left. A test should check that `toIndex` returns the same index as before for each valid kind and still rejects bad input.